The JSON parsing in ConsultListContent is noisier than it needs to be. Each loop that builds the lists for "addition", "method", "consultParts" and "stateOptions" casts the result of gson.fromJson to the very class it just passed in. These casts add nothing and draw redundant-cast warnings. This is part of a wider cleanup that also renames unclear locals in other classes. The parsing must behave exactly as it does today, with the same objects in the same lists under the same contentMap keys.

Today each parse loop walks a JSONArray from contentObject, turns every element into a string, and passes it to gson.fromJson with an explicit class: AddedAccessory, PasteMethod, ContentMapOtherPart or StateOptions. It then casts the result to that same type before adding it to additionList, methodList, partList or stateList. The fromJson overload that takes a Class<T> already returns T, so the cast has no effect. It only adds clutter and sets off the IDE's redundant-cast inspection. The rest of this cleanup, such as renaming mObj to partObject in Prescription and temp to target in LocalImageLoader, is the same kind of readability work.

The fix is to drop the four casts and leave each call and its arguments alone. This works whether or not the lists are typed with matching generics. If any of them is a raw List or is declared with a wider element type, removing the cast still compiles. I should check the declarations of additionList, methodList, partList and stateList anyway. They are probably typed lists, which is also why the IDE flags the cast. I won't change the null checks on the arrays. The methodArray branch also tests length() > 0. optJSONObject(i) can return null for an element that isn't an object, and calling toString() on it would fail. That is true before and after this cleanup, and it is a separate concern from this one.

Nothing else needs to change. The compiled behaviour of the four loops is the same. A test that feeds a contentObject with one element in each of the four arrays should check that contentMap holds lists of the right element types with the parsed field values, and that an absent "addition" key still gives an empty list.